Some names in the download adapter mislead readers. The helper that turns a dp count into whole pixels is called `setDp`. That sounds like a setter, yet it only returns a converted value. The local variable that holds the downloads folder path in `downloadfile` is called `yourFilePath`, which reads like a placeholder from a sample and says nothing about the folder. I want names that say what these things are, with no change in behaviour. This is part of a wider effort to clear confusing names across the app.

Today `setDp(int dp, Context context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. Its doc comment already calls this a dp-to-pixel conversion by truncation, but the name suggests it changes some state. The method is private, and the one call site in view is the header `TextView` setup in `onCreateViewHolder`. That call passes it four times to build the 16/16/16/8 margins. I'll rename it `dpToPx` and update those calls. Since it is private, any other calls must be in the same class, so a search of the file is enough to catch them.

In `downloadfile`, `yourFilePath` holds the external storage root plus `Environment.DIRECTORY_DOWNLOADS` plus "/IxdaVia". That is a folder, not a file, so `folderPath` fits better. It feeds `new File(...)`, which is then checked with `exists()` and created with `mkdirs`. Only the name changes. The path string and the unchecked `mkdirs` call stay exactly as they are.

I'm not altering behaviour, so I'm not adding a wrapper that keeps the old name, and I'm not touching the arithmetic. The related activity and fragment files get the same treatment, where names like `mp3List` and `Desc` also mislead. There are no edge cases beyond missing a call site, and the compiler will flag any I miss. A test, if one is wanted, should pin down that `dpToPx` still truncates: 16dp at density 2.0 gives 32, and 5dp at 1.5 gives 7.